Across the network entities and the VAT upload request, the `app.order.request.Vat` type is imported under the alias `VAT`. This hides the real class name and makes searching and reading harder. The code should refer to the type by its actual name, `Vat`, everywhere, with no change in behaviour.

Today this mapping file imports `app.order.request.Vat as VAT`. In `userDocumentsModelToRequest` it builds the VAT entry with `VAT(vat = vat)`. That value is computed from `vatList[informationAboutOrganization!!.vatIndex].value()`, or is null when `vatList` is null or empty. The same alias appears in `UserProfileResponse`, in `UserDocuments`, and in `uploadVatRequest`. So every reader has to translate the all-caps name back to the real class, and grepping for `Vat` misses these uses. I'll drop the alias and use the plain import. That is cleaner than keeping the alias or renaming the class, and nothing here seems to clash with the name `Vat`.

This changes only source naming. The constructor call, the null handling, and the serialized field name `vat` all stay the same. I still need to check the other files that aren't listed for leftover `VAT` references, so the build compiles. It would also be worth a test that the mapping gives the same `vat` payload for both an empty and a populated `vatList`.